Many of the old-version screen tests build a signed-in user by hand, each slightly differently. Some write only the auth code into prefs, others also write the user id and user JSON. The tests should share one consistent sign-in setup so screens always see the same signed-in state.

Right now `aReplySentOnAReviewIsListedAndAManagerPinsAndReportsIt` builds a `User` itself. It takes an id from `StubServer.store().newId()`, puts the user into the store's users map and stores only the auth code through `UserPrefs.setAuthCode`. The wallet, welcome and my-page tests do the same but also set the user id and user JSON, and the messages test sets auth code and JSON but no id. That drift means a screen that reads the user id from prefs could behave differently from test to test. I'll use a single helper in `UiWait`, next to the existing sign-in setup, that does all three prefs writes. Keeping a private `signedIn` in each test class would let the copies drift apart again.

Here the reply test calls the shared helper with "版主", sets `manager = true` on the returned user, and no longer imports `UserPrefs`. Setting the flag after sign-in should still work, because the store probably keeps this same `User` object, as the coins cases in other tests already assume. That is worth checking. The test should still show that the reply is listed and that a manager can pin and report it, now with the fuller prefs state.